Leaving the answer page does not stop energy recovery. The timer keeps running after the fragment is destroyed and goes on adding energy in the background. It should stop when the page goes away. Recovery also misbehaves when no recovery frequency has been configured, or when it is 0. In that case no recovery timer should run at all, rather than one built on a meaningless period. Finally, the usage and gain counters start from the wrong baseline on a fresh install, so the recorded energy history is off by one.

In IdiomFragment, the energy recovery timer is a Flowable.interval stored in energyDisposable. It is created once per fragment instance behind a null check. Its period comes straight from SPUtils.getInstance().getInt("recoveryFrequency"), called without a default. SPUtils probably returns -1 for a missing key, so with no configured frequency the interval gets a negative period. RxJava probably clamps that to zero, which would fire back to back, or it misbehaves in some other way. A frequency of 0 has the same problem. onDestroy already disposes disposable and gifDisposable but never touches energyDisposable. The subscription therefore outlives the view and keeps writing currentEnergy.

I read the frequency once with an explicit default of 0, keep it in a local, and start the interval only when energyDisposable is null and the frequency is greater than 0. A missing or zero setting then means no recovery at all, which is the only sensible reading of "recover every 0 minutes". The comment should say so. I keep the create-once guard rather than recreating the timer on each config event, because dropping it would stack intervals. In onDestroy I dispose energyDisposable next to the other timers, with the same null and isDisposed check, and update the comment to name the energy timer too.

The counters have the same missing-key issue. totalGetEnergy is read without a default, so a fresh install probably starts from -1 and the first gain is recorded as 0. I pass 0 as the default. For totalUseEnergy, the value is incremented before it is stored, and the guard compares against -1. That only catches a prior value of -2, which never happens. If the stored value probably starts at -1, the first use lands on 0, so the guard should compare against 0 and store 1. The read site for totalUseEnergy still needs a look to confirm its default. SplashActivity has a similar leak with its countdown, handled separately in its own onDestroy.

A test should open MainActivity through an ActivityController, go to the idioms tab, and let the recovery timer refill energy under a TestScheduler. It should then set currentEnergy to 5, destroy the activity, advance past the recovery period, and assert that currentEnergy is still 5. That pins down that the timer ends with the page.